When a remote track has already been downloaded completely into the screens' audio cache, the player still streams it from its address. It should play the local copy instead, so nothing is fetched again, and stream only when no usable copy exists.

In the remote branch of the data-source setup, AudioService always hands item.uri to mediaPlayer.setDataSource and sets streaming to true. It never checks the cache that AudioCacheService fills, so a finished download is ignored. I look up the cache map the screens use, "audio_cache.dat", through AudioCacheService.getCacheMap. If it says the uri is cached, I take its path, but I also confirm the file exists on disk. A cache entry can outlive its file, and a missing file should fall back to streaming instead of failing. The map can also be null, for example before any download, so that case streams too.

streaming is now derived from whether a cached path was used, so isStreaming reports false for local playback. This probably matters to callers that treat streams differently. Loading the map on every prepare might be costly; getCacheMap's behaviour still needs a look. The test should download a track, start playback through the play intent, and assert two things: the ShadowMediaPlayer data source equals getCachePath(url), and isStreaming is false.